The generated bindings disagree about which binding-adapter class the binding component must supply. Some check for BindingAdapters in the adapters package, some for BindingAdapters in the bindings package, and some for ServerBindings. That makes it unclear what a component has to provide. LoginFormBinding, like the other bindings, should require the app's one shared view-binding adapter class.

LoginFormBinding's constructor passes its eight LiveData observer slots to the PhoneInputBinding superclass. It then calls ensureBindingComponentIsNotNull with BindingAdapters, imported from com.raltedor.platformapplication.adapters. Other bindings check for different classes. CategoryItemBinding, DeliveryTimeBinding2 and WishListItemBinding2 use the BindingAdapters from the bindings package, and BrandCardBinding uses ServerBindings. Those are being moved to ViewBindings in com.raltedor.platformapplication.bindings. In the new set of classes, the name BindingAdapters also belongs to a new ViewDataBinding subclass in the binding package, so keeping the old name in checks would be confusing. Moving LoginFormBinding to ViewBindings keeps its construction-time check consistent with the rest.

The fix only swaps the import and the class literal. The slot count and the setTag(null) calls stay as they are. I still need to confirm that whatever this binding later calls through mBindingComponent exists on ViewBindings. OrderItemBinding3, for example, needs setFormattedNumberText, so method names may have shifted. A test should build LoginFormBinding with a component that supplies ViewBindings and check that construction succeeds. It should also check that construction still fails when no component is supplied.